Several classes, including the TWC activity forecast converter and other weather builders, parsers and mappers, read list elements through a project-local collection helper class instead of the Kotlin standard library's collection functions. That duplicates functions the standard library already provides, hides their exact behaviour behind an unclear local class, and keeps a helper around that nobody should need to maintain. These call sites should use the standard library functions directly, with the same results as today: a missing element still gives null (or the existing fallback), and a required first element still fails as before.

The activity forecast converter takes many parallel arrays from the TWC insight supplement: timeInterval, indexValue, indexCategory, timeValue, factors, factorIndices, factorsCategory, factorsCategoryIndices, factorsLabel, currentConditionIndexValue, activityTitle, plus insightTextLong and insightHeadline on the insight itself. It reads entry i from each with CollectionUtils.getOrNull and casts the result. A null result is handled locally. Title and description fall back to "". A missing interval name drops the activity. Missing factor indices leave the empty default factor list. Missing category or time entries in the time series become null.

There is nothing wrong with the logic. What bothers me is the dependency. CollectionUtils in the unnamed package only wraps what kotlin.collections.CollectionsKt already provides (getOrNull, first, firstOrNull, sortedWith), and other classes use it the same way: WeatherForecastBuilder, UvInsightParser, TaggedTask, WeatherUtils3 and WeatherCardMapper. I would rather point every caller at the stdlib so the semantics are the documented ones. That also makes the local helper a candidate for removal. The other approach would be to keep CollectionUtils and have it delegate to the stdlib, but that leaves an extra layer with an unclear name for no gain. Rewriting each call as manual bounds checks would spread repetitive code through a converter that already has a lot of index handling.

So the work is mechanical. In this file I drop the import of unnamed.CollectionUtils, import kotlin.collections.CollectionsKt, and change every getOrNull call to the stdlib one, keeping the casts. The files in the unnamed package never imported the helper because they share its package. Each of them needs the CollectionsKt import added, and their calls swapped the same way. I keep first where the code uses first and firstOrNull where it uses firstOrNull. In WeatherUtils3 the daily and hourly observation lists still throw when empty, and the firstOrNull callers still get null for an empty list. Once every caller in the project has moved over, I can check whether CollectionUtils has any uses left and delete it if not.

The edge case I need to confirm is null receivers. The stdlib getOrNull returns null when the index is below zero or past the last index. Called from Java, though, it probably checks its receiver for null and throws rather than returning null. Some call sites here already guard against that: factorNames, factorsCategoryLabels, factorsCategories, factorsCategory, indexCategories and timeValues are null-checked first. Others pass supplement or insight fields directly, such as supplement.timeInterval, supplement.factors and activityInsight.insightHeadline. Likewise pollenForecast.grassPollenIndex in WeatherForecastBuilder and twcV3Insight.insightTextLong in UvInsightParser. I still need to check how CollectionUtils.getOrNull treated a null list and whether those response fields can be null at all. Only then do I know this swap keeps behaviour unchanged rather than just compiling.

The unchecked casts such as (List<Integer>) and (String) stay as they are. The stdlib returns Object to Java callers, the same as the old helper presumably did, so the types the rest of the converter sees don't change.

For tests, I want the converter pinned on out-of-range access. Say an activity's index i goes past the end of activityTitle or insightTextLong: it should still produce "" for title and description. A timeInterval entry that is missing at i should drop the activity. Index lists shorter than factorsCategoryIndices should give empty factor names and labels instead of throwing. Time series entries past the end of indexCategories or timeValues should get null category and time. A small check that firstOrNull on an empty list still gives null, while first still throws, covers the callers in the other files.